Several classes still route their null checks and field equality through the helper class p_2 in the Sv package. Its short methods a, e and f say nothing about what they do, so reading an equals method or a constructor guard means looking up what each one means. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics directly. Behaviour stays identical, with the same checks and the same name strings, and equality still compares the same fields in the same order. The codebase becomes easier to read and maintain, with one fewer unclear dependency.

In ObdeDexTransactionInfoScreenModel, the operDate text fallback calls ctx.getString(ResourceIds2.operDatePlaceholder) and then passes the result to p_2.e with the label "getString(...)". The equals method compares type by reference and then fourteen fields through p_2.a. From how these are used, e probably checks that a platform expression is not null, and a is a null-safe equality. In the sibling classes, f guards parameters by name. Those are exactly Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The problem is readability only: the name p_2 carries no meaning, and its methods look like arbitrary letters.

I plan to swap each call for its Intrinsics counterpart and keep the arguments and message strings exactly as they are. In this file I only replace the import of Sv.p_2. The M_2 and h_2 imports stay, because other code here still uses them. I could add a small wrapper with readable names, but that would just put another layer in place of the library everyone already knows, and the Kotlin runtime is already a dependency. The same edit applies to ObdeDexTransactionItem, ExportFileUriUseCase, DocumentWizardUseCase, SpecValuesKt and other files that import Sv.p_2. I still need to search for any remaining callers before p_2 could ever be retired.

The edge cases sit in equality and null handling. areEqual has to treat two nulls as equal and a null on one side as unequal, the same as p_2.a. I still need to confirm that, along with the exception type p_2.e and p_2.f throw. A test should cover equals and hashCode on ObdeDexTransactionInfoScreenModel with nullable fields set to null. It should also check that getString's placeholder fallback still returns the resource text, and that a constructor passed a null parameter still fails.